The penny-drop bottom sheet builds every callback payload through a view-model helper called `createEvent`. The name suggests a UI or LiveData event, but it produces the response object that goes to the host app's `onComplete`, `onError` and `onCancelled`. The name misleads readers next to real event streams such as `cancelEvent`. Rename the helper so it clearly says it builds a response, and update all of its callers. Codes, messages and which callback fires must stay exactly as they are. Also rename the local `data` holding the lowercased payment status to something more descriptive.

In this sheet, every outcome sent to the host goes through `viewModel.createEvent(message, code)`. `notifyError` sends the stored error message with 1104. A missing UPI app reports "UPI app not found" with 1106 through `onCancelled`. The `cancelEvent` observer sends "Transaction cancelled" with 1105. The delayed status check sends 1103 on success and 1104 for any other state. The fragment already observes LiveData like `cancelEvent`, so `createEvent` next to it reads as if it emits another event, when it really builds a response payload. Renaming it to `buildResponse` says what it returns.

This is a pure rename, so the helper itself in the view model has to change too. Any other callers, and any tests that reference `createEvent`, probably need updating as well, and I still need to search the project for them. I won't add an alias that keeps the old name. That would leave two names for one thing, and the point is to remove the confusion. In the status coroutine, `data` becomes `state`, since it holds the lowercased `paymentStatus`. The success check still reads `paymentStatus` directly with `ignoreCase`, so behaviour there doesn't change.

Nothing observable should change. Tests should pin the exact pairs: 1103 with "Transaction success", 1104 for other states and for `errorMessage`, 1105 for cancel, and 1106 for the empty app list. They should also check that 1106 keeps arriving through `onCancelled`, not `onError`.